Summary chart data is read wrongly when a list starts with a whole-number value but later holds fractional ones. Only the first element decides whether the list is read as Int or Double, so mixed lists fail or lose precision. A list should count as Int only if every value is a whole number.

Today `DataListWrapperDeserializer` reads the array into a tree, takes `array[0]`, and checks `firstNode["value"].isInt` to choose between the Int and Double wrappers. A payload such as a first value of 3 followed by 2.5 therefore goes down the Int path, and reading it with `IntListTypeReference` either fails or truncates the fractional values. The fix is to require that every element's "value" is an int, using `array.all { it["value"].isInt }`, and otherwise fall back to the Double path, which can hold whole numbers too.

I keep the `firstNode == null` guard so an empty array still returns null rather than an empty wrapper. I also update the class doc and the inline comment, which still say the first element decides. An element with no "value" field would make `it["value"]` null and throw. That was already true for the first element, and it probably needs a look. Tests should cover an all-int list giving the Int wrapper, an int-first mixed list giving the Double wrapper, and an empty array giving null.